Three database check tests in BalanceTransferTest (the TB_CARD_BAL count, the TB_BAL_TRANSFER status and the TB_ONL_TXN_DTL count checks) only close their connection and shut down the DB service when every assertion passes. If an assertion fails or a query throws, the connection stays open and the service is never torn down. Later tests in the same run can then hit leftover connections or a half-initialised service. Cleanup should happen whether each test passes or fails, so that one failure does not spread to other tests.

Each of these three tests gets the DBService singleton, opens a connection for LMSContext.DEFAULT_DB_USER, runs a query, asserts on the result (count == 4, or each status equal to "1"), commits, and only then calls dbService.close(conn) and dbService.destory(). Because the cleanup comes after the assertions, a failed assertTrue throws an AssertionFailedError and skips it. An SQLException from the query or the commit skips it too. The connection leaks, and the service is probably left in whatever state the next getDBService() call picks up.

The direct fix is to wrap everything after getConnection in a try block and move the close and destory calls into a finally block. I'm keeping getConnection outside the try. If it fails there is no connection to close, and I would rather not pass a null to close(). The commit stays inside the try, so a failing test does not commit, while the connection and the service are still released. I could move the setup and teardown into setUp/tearDown, since these are TestCase methods. But the other tests in this class probably manage their own resources in different ways, and a local try/finally keeps each test self-contained without changing how the class is structured. The odd spelling of destory is the existing method name, so I'm keeping it as is.

Nothing else has to change. To check the fix, I would force an assertion to fail in one of these methods and confirm that close and destory still run. I would also confirm that a following test can still get a fresh connection.